In the game pay-limit recharge dialog, the payment that launches does not match the method the player picks. Choosing WeChat Pay appears to start Alipay, and picking the other option sends the order to WeChat. Players can't pay the way they chose, and some recharges probably fail or get abandoned. Each choice should open its own payment app, and each order should launch only once.

The type callback in `GamePayLimitDialog` sends type 0 to `viewModel.getWxPayInfo(request)` and every other value to the Alipay path. I still need to confirm in the chooser, but it probably reports 1 for WeChat, which would explain the swap. I could renumber the chooser instead. But other screens may share its numbering, so I'll match the dialog to it: type 1 goes to WeChat, and anything else still falls to Alipay. The comment above the `when` needs to say the same. A stray 0 would now go to Alipay, so I should check that the chooser never sends a value outside its options.

While I'm here, the LiveData getter and the request method both use the name `getWxPayInfo`, which makes it easy to mix them up. The view model is being changed to expose the LiveData as `wxPayInfo` and `aliPayInfo` properties. So the dialog will observe those and reset them to null after launching. That reset is what keeps a later observer from replaying the same order. A test should check that type 1 requests WeChat info and another type requests Alipay info. It should also check that one emitted order opens payment only once.